The loader in IGSitemapManager that fills the manager's `fixed` list names its locals as though it were building the sitemap. Readers can confuse it with the real sitemap loading. The names should match what the code actually populates so it is clear which list gets which data.

This block reads a JSON array from `os`. It turns each object into an `IGCategory` and collects them in a list. It then assigns that list to `sharedSitemapManager(context).fixed`. The locals are still called `tmpSitemapDicts` and `tmpSitemap`, though, so a reader skimming the manager could easily think this path fills the sitemap rather than `fixed`. The mismatch is purely in naming. The parsing, the loop bounds and the exception handling are all fine.

I'll rename the two locals to `tmpFixedDicts` and `tmpFixed` so they match the field they feed. Behaviour stays identical: same JSON parsing, same loop over `length()`, same catch that prints the stack trace. These are method-local names, so nothing outside the method needs to change. The method probably has a sibling that loads the actual sitemap, and that one should keep its own names. No new test is needed beyond checking that loading still fills `fixed` with the same categories.